Code that starts a background scan or clean task currently refers to androidx.lifecycle.n_2 for its result live data. That name is unclear and is not the real lifecycle API. Every such site should use the standard mutable live data type, so the code reads plainly and builds against the real library.

In ScannerActivity the scan path turns on the loading animation and makes a new n_2 holder. It creates a fresh ClearSummary and passes all three to FeatureLoadTask through ThreadUtils.executeByIo. Other activities follow the same pattern, and FeatureLoadTask's constructor, CleanFilesTask's field, and the setValue casts in LiveDataPoster and ProgressRunnable all name n_2 too. Where a variable is typed k_2, it maps to LiveData. The holder is created, observed, and has setValue called on it, so n_2 corresponds to MutableLiveData.

I'll replace the import and the local here with MutableLiveData, keeping it raw to match the surrounding code. This has to happen together with FeatureLoadTask's constructor signature, or the call stops compiling. The other call sites and casts need the same rename. I should still search for any remaining n_2 or k_2 references. A build of the task classes plus a scan that posts results to its observer is the check that matters.